The search-profile screen still calls the backend service over plain http. That covers friend requests, unfriending, the dog list, profile data, posts on a friend's wall, and every post-list fetch and refresh. The service is meant to be reached over https, and the other profile, home and post-writing screens are moving to it as well. Every call this screen makes should use https. Endpoint paths, parameters and screen behaviour should stay exactly as they are, so the app talks to the service the same way from every screen.

Right now SearchProfileActivity builds each service address as an inline string literal with an http scheme, then appends user ids, post ids and limits to it. The literals cover a lot of ground. AddFriendRequest and RemoveFriend come from the friend button and its popup. GetAllDogsByUserId fills the dog strip. GetMoreOfMyPostsByUserId is used in three places: the scroll listener, the follow-up after dogs load when friendShiP is 1, and the refresh path that starts from post 0 with 10 items. GetProfileData sits behind the info button. UpdatePostList runs in both branches of the new-posts handler, GetNewPostsByUserId runs on refresh, and the urlPost field points at PostInFriendWall. Because there is no single base address, the only way the screen can move to https is for each of those literals to change.

There is no deeper cause than that. The scheme is hard-coded everywhere. The related screens (SearchProfileFragment, ProfilePageSectionFargement, HomeSectionFragment, WritePostPageFragment) have the same pattern, and they are switching their literals to https in the same pass. Leaving this activity on http would make it the odd one out. It would also make behaviour depend on which entry point the user came through to reach a profile.

The repeated prefix clearly invites pulling it into one shared constant and building every address from it. I'm not doing that here. The sibling screens are getting the same literal-for-literal scheme swap, and a shared constant would have to cross all of those files to be worth having. Doing it in one activity would just add a second convention. I'll keep this edit to the scheme only: the host, the DogsTalkService.svc path, the operation names and the concatenated segments all stay character for character the same. A base-address refactor can follow later as its own change, once every screen is on https.

Edge cases are mostly about what sits around the strings. The AsyncTask classes (GetData, GetDogsData, GetPostsDataSunchronized, GetNewPostsDataSunchronized, UpdateOldPostsDataSunchronized, AddFriendRequest, UnfriendFriendRequest) and whatever upload code reads urlPost pass these addresses to an HTTP client. I still need to check that the client they use accepts https addresses with the standard certificate handling, and does not only have a plain-http scheme registered. If some helper rewrites or inspects the scheme, that needs a look too. The urlPost field is probably concatenated with further path parts at the point of use. It keeps its trailing slash, so that joining is unaffected.

Beyond this file and the siblings being updated alongside it, other screens probably hold the same kind of inline literals. I should search the project for remaining http literals pointing at the service before calling the move complete, rather than assume these files are the whole set. Any manifest or network configuration that only allows particular schemes is also worth checking.

For verification, a test or a careful manual pass should confirm a few things for every request this activity fires. Each address starts with https. Each has the same path and segment order as before: the user id then the other user id for friend actions, otherUserId then LastPostId then 10 for paging, and so on. A check that no http literal pointing at the service remains in the activity would catch a missed call site. Running the screen against the real service should show friend requests, unfriending, dogs, profile info, wall posting and refresh still working.